The Castor schema-to-Java generator tools only work on Windows. They must be run from a directory holding both Configuration and Source, and they look for schemas under an old Configuration\Products\conf\CustomerForms layout. Anyone on another OS, or using the current layout under 001_Grantsgov/conf/Forms, cannot regenerate the header, footer or form-family classes.

Right now GenerateHeaderObjectsFromSchema points sourceSchemaDir at "Configuration\\Products\\conf\\CustomerForms\\SystemDataTypes". It builds the schema path as sourceSchemaDir + "\\" + sourceSchemaName before passing it to srcGen.generateSource. On a non-Windows JVM the backslash is an ordinary filename character, so the schema is never found. The directory has also moved to 001_Grantsgov/conf/Forms/SystemDataTypes. The footer generator has the same two problems. The form-family generator is worse: it hardcodes absolute D:\ workspace paths. I'll switch all three to forward slashes and relative paths under 001_Grantsgov, and make the comments say to run them from the project root.

I could use File.separator or new File(dir, name). But Java on Windows accepts forward slashes, so a plain "/" works everywhere and keeps the string concatenation these tools already use. destinationDir is relative ("Source"). I'll keep the note that static initializers run before main.

To check the change, run each generator from the project root on Windows and on a Unix-like system. It should read the Header, Footer and FormFamilyList schemas and write classes under Source.